The scan pipelines in JunkCleaner call RxJava operators and schedulers through short, meaningless names such as w, o, q, Schedulers.b() and Schedulers.c(). This makes threading behaviour impossible to read or review. They should use the standard named RxJava API while keeping the same behaviour.

Each scan Observable in JunkCleaner is built the same way. It is subscribed on one scheduler, observed on AndroidSchedulers.mainThread(), and detached on termination before it reaches the observer. The problem is that this is hidden behind w, o, q and Schedulers.b()/c(). The loop over scans uses b(), and the create-based emitter chain uses c(). Going by how the related files are being converted, b() is the io scheduler and c() is newThread. So I map them as subscribeOn(Schedulers.io()) and subscribeOn(Schedulers.newThread()). The o becomes observeOn and the q becomes onTerminateDetach. I keep each chain's operator order and scheduler choice as it is, so work still runs off the main thread and results still arrive on it.

The same renaming has to happen in AppCleaner, MediaViewModel, PictureReminder, ProgressViewModel, ScanViewModel and other callers. That includes the imports and the disposables.add calls, so the code compiles against the normal RxJava 2 API. A test should confirm that the scan callbacks still run on the main thread, and that emissions still reach the observer and then complete.